On the voice-message screen, the seconds counter misbehaves after a take that is cancelled or too short. Each take leaves its timer running, so the counter keeps climbing after the take ends, and the next take's count gets mixed with the old one. Every take should count up from zero and stop exactly when it ends, however it ends, so the displayed length stays correct.

Right now each onStart sets recording to true, resets elapsedSeconds, and starts a fresh anonymous Thread(timerTask). The only place recording goes back to false is onFinished, and only when there is a file and at least one second. On top of that, the record button only calls onFinished on a normal stop. A cancelled or too-short take never tells the activity, so its timer thread keeps ticking. The next onStart starts a second thread beside it, and both post updates to timerHandler. The button's side has to change too: every ending should call onFinished, with a null path when cancelled or too short. It already computes seconds before the branch, so it can pass them with a null file.

In the activity I keep a reference to the current take's thread. In onFinished, before the file check, I set recording to false and interrupt that thread. The thread sleeps between ticks, so interrupting it wakes it up right away. Its InterruptedException handler should then break out of the loop instead of printing a stack trace. Relying on the recording flag alone is not enough: a short take followed quickly by a new one would flip recording back to true before the old thread ever notices. A test should do a too-short take, then a cancelled one, then a real recording. It should check that the displayed seconds read "1.0s" and stay there after waiting past the end of the take.